After a provisioning session processes product selections, selections for products that are not installed locally keep their selected flag set. They should come out deselected, so later steps and the UI do not treat them as still chosen.

Right now the method collects the units of the product selections that are local, then calls selectLocalProductFromSelection(ps, false) on every selection and on the alternates. That call only deals with the local product. For a selection whose product is not local, it probably leaves the selected flag as it was, so a remote selection can stay marked selected after this step. That is the stale state I need to clear.

The smallest fix is to keep the existing call and, inside the same forEach, set the flag to false whenever ps.isLocal() is false. The setter is on ProductSelectionApiImpl, not on the ProductSelection interface, so I have to cast. That assumes every selection passed in is that implementation, which I still need to check. I leave the alternates loop as it is. A test should pin down two things: a non-local selection ends up unselected, and the local units list is unchanged, since it is collected before this loop runs.